When emailing invoices from the viewer, if any step for one invoice throws, the action's client tag is never cleared for that invoice. The tag should be cleared after every invoice, whether it succeeds or fails, so a failure cannot leave a stale tag behind.

Right now the loop in EmailInvoiceAction does its per-invoice work inside a try: it picks the email target, builds the mail with MailerFactory.createMailer().createMail, and only then calls ClientPoolTagger.getInstance().clearClientTag with this.getClientTag().getName(). If any earlier step throws, control jumps to the catch, which logs against this.getViewer() and moves on to the next invoice. The clear call is skipped, and the existing comment even admits it. The tag stays set after that invoice's work has ended, and later invoices run on top of it.

The simplest fix is to move the clear call into a finally on the same try. It then runs once per invoice on both the success path and the failure path, and the catch keeps its log-and-continue behavior. I could instead repeat the call inside the catch. That duplicates code and still misses anything thrown that the catch does not handle. The clear call itself could throw inside finally, so I should probably check whether clearClientTag can fail.

A test should make createMail, or an earlier step, throw for one invoice in a batch. It should then assert three things: clearClientTag is called once for every invoice, including the failing one; the error is logged; and the remaining invoices are still processed.